The history screen and its neighbours set up the status bar and add their fragment through calls with opaque names like H2, V2, b1, P().u().C(...).q(). That makes them hard to read and maintain. They should use the readable ImmersionBar and fragment-manager calls, with behaviour unchanged.

HistoryActivity's initImmersionBar chains ImmersionBar.with(this) into H2(R.color._333232), V2(true, 0.2F) and b1(). In onCreate, when savedInstanceState is null, it runs P().u().C(R.id.container, HistoryFragment.newInstance(CropDefaults.MODE_DEFAULT)).q(). The names are unclear. From their arguments and position they probably mean statusBarColor, statusBarDarkFont, init, getSupportFragmentManager, beginTransaction, add and commit. I write those readable names directly. I don't keep the short aliases or wrap them in helpers, so a reader can tell at a glance what the screen does.

The savedInstanceState guard stays as it is, so recreation still keeps the restored fragment and does not stack a duplicate. The same cleanup belongs in AboutActivity, WebActivity, SettingsActivity, HistoryDetailActivity, UserActivity and LoginActivity. AboutActivity and SettingsActivity also start from r3(this) rather than with(this). A test should check that opening the screen adds exactly one HistoryFragment to R.id.container. It should also check that a configuration change does not add a second one.